ScannerFactories.dataDisposalPolicies() builds its policy list from types in a local disposal package and returns a camera-library wrapper type. Neither matches the Instabug data-retention types the rest of the code expects. The method should return the Instabug data-retention container, with the SDK's user-data policy first and then each registered plugin's policies. That lets callers and tests use the result as a real Instabug retention object.

Right now the method puts a new UserDataDisposalPolicy(DataCategory.USER_DATA) at the head of a list. It then takes f_2.a as a lock and, under it, walks the plugin list and collects each plugin's getDataDisposalPolicies(). Those are appended only after the lock is released. Each plugin is cast to com.instabug.library.core.plugin.a_2, and the whole list is wrapped in androidx.camera.core.impl.l0_2. That return type has nothing to do with data retention, so anything expecting Instabug's retention container can't take the result. The plugin cast should target the Plugin interface, which declares getDataDisposalPolicies(), not a_2.

I'll switch the return and wrapper to com.instabug.library.internal.dataretention.c and get the user-data entry from com.instabug.library.user.e.b(). That way the SDK supplies its own policy rather than the code building one from the local disposal types, whose imports can then go. The ordering comment still holds: user data first, then plugins in list order. The lock and copy-then-append pattern stays unchanged.

There are two edge cases. When the plugin list f_2.b is null, the result should hold only the user-data policy. It should be the same with an empty list. The new test checks both by reading c's private field "a" via reflection and expecting size 1 each time. Callers of dataDisposalPolicies() probably need their types checked against the new return type.